The media-file upload in the uubvwi runnable gates on the NetworkMonitor singleton being available. We want this check to go through the shared network-availability helper the rest of the app uses, with the application context. The upload behaviour should stay the same: upload only non-empty files, and only when the device has a network.

Today the run path takes the message's path. If it is not empty, it builds a File and starts HttpUploadHelper.uploadMediaFileWhenTokenReady only when the file exists, its length is greater than 0L, and NetworkMonitor.instance.isAvailable() returns true. That last check is the odd one out: it depends on the com.yy.sdk.util.network monitor singleton and on whatever state that singleton keeps. We want one consistent availability check, and I'm replacing it with IpFormatter.isNetworkAvailable(AppContext.getContext()). That helper probably asks the system connectivity service directly, so it needs a Context, and AppContext.getContext() gives the application-level one without keeping any activity alive.

The file-existence and length conditions stay exactly as they are, and so do the upload arguments and the callback. I swap the NetworkMonitor import for the IpFormatter and AppContext imports. I still need to confirm two things. First, that AppContext.getContext() is non-null whenever this runnable can execute. Second, whether anything else in this class still uses NetworkMonitor. A test should pin down three cases: no upload when the network is reported unavailable, no upload for an empty or missing file, and an upload once all three conditions hold.